The OneSignal start test pops the started activity from inside its wait condition and stashes it in a captured variable. The wait should only observe, so the test checks the permission prompt reliably however often the condition is evaluated.

Right now the `waitUntil` predicate calls `shadowOf(app.activity).nextStartedActivity`. That call removes the intent from the shadow's queue, and the predicate writes it into a captured `asked` var. The later assertion then dereferences `asked!!`. So the condition has a side effect.

Correctness depends on `waitUntil` calling the predicate in a particular way. If it evaluates the condition again after it first succeeds, probably for a final check or for the failure message, the second call pops the next intent or gets null. Then `asked` is overwritten and the component assertion fails or checks the wrong activity. The captured mutable var is also awkward in a lambda.

I'll make the predicate a pure `peekNextStartedActivity() != null` and drop the var. Only after `OneSignal.isInitialized` is asserted will I consume the intent with `nextStartedActivity` and compare its component class to `PermissionsActivity`. Both versions inspect the first queued started activity, so what the test checks stays the same. The `finally` block, which clears the app id and re-enables notifications, is unchanged.